The image decoder still refers to its output buffer, error type, parse failure and the two Format tile-count fields by short, meaningless names (cx, zw, au1, R, S). That makes the decode path hard to read and review, especially the display-size scaling and the error handling. The names should describe what they are, consistent with the rest of the decoder classes. Decoding behaviour must not change.

Right now BitmapImageDecoder overrides createOutputBuffer, createException and decodeBuffer with return and parameter types named cx and zw. It catches au1 when BitmapFactory decoding fails and wraps it in a DecodeException. When an input Format is present, it multiplies the computed width and height by format.R and format.S unless they are -1. The existing comment already says R and S scale the display size per axis. Reading the code, cx is the output buffer that BitmapPoolItem extends. zw is the decoder error type that DecodeException satisfies. au1 is a parse failure, and R and S are horizontal and vertical tile counts. I'll rename them to OutputBuffer, DecoderError, ParseException, tileCountHorizontal and tileCountVertical. The BufferedDecoder base already uses OutputBuffer and SampleIterator's throws clause moves from au1 to ParseException too, so the subclass just needs to match.

I'll do this as a pure rename rather than wrapping the types or adding aliases. Aliases would leave two names for one thing, and the overrides have to match the base signatures anyway. Format, DecoderError and every other user of these names must be updated together, or the build breaks. The comment mentioning R and S should probably be reworded to the new field names. The -1 sentinel checks, the null-means-success return and the DecodeException messages stay as they are. A test should decode a small image, once with tile counts of -1 and once with real values. It should check the output dimensions and timeUs, and that bad data returns a DecodeException instead of throwing.